The audit game detail screen still calls the old view helpers: clickNoRepeat, setShapeView, the ext image and color helpers, and setImageColorState from widget. The rest of the app is moving its screens onto one shared set of extension helpers, and this screen should move too. The banner and tags should look the same as before, and back clicks should still be debounced and still go through the back dispatcher. The aim is a single set of helpers for images, colors, backgrounds and safe clicks, so the old duplicate packages can be retired without this screen holding them up.

Today AuditGameDetailAct loads its banner with loadImage from the ext package. It passes the banner, or the icon when the banner is null. An empty banner string is still passed through. Each tag gets a rounded white_20 background through setShapeView with radius 100f. The back button uses clickNoRepeat to call navigateBack. initView first tints the back icon with setImageColorState and then resolves three colors through ext.getColor to build the fade gradient. The sibling screens are moving to a common set: loadResizedImage and showToast from app.ext, applyGradientBackground and setOnSafeClickListener from com.quatevex.jump.basic.ext. Leaving this activity on the old names would keep those packages in use.

The swap is mostly one-for-one. loadResizedImage replaces loadImage, with the same null fallback to the icon, so an empty banner still reaches the loader. applyGradientBackground takes the same color and the radius argument, as AuditFra and MsgMainFra already use it. setOnSafeClickListener stands in for clickNoRepeat. resolveColor replaces getColor for transparent, black_60 and black_1A, and the gradient code after that stays as it is. I keep both runCatching wrappers, so a bad model still gives an empty tag or a swallowed bind error, as before.

The open question is setImageColorState. No other screen moving to the new set has a replacement in this group, so I drop the call and do not carry the widget import forward. That may change how the back icon looks when pressed, and I still need to check that against the layout. I also need to confirm that setOnSafeClickListener debounces at least as strictly as clickNoRepeat, and that resolveColor returns a resolved color int and not the resource id.

To test, I would check three things: the banner falls back to the icon only when the banner is null, tag items get the 100f rounded white_20 background, and a quick double tap on back calls navigateBack only once.